The group-activity join dialog still posts the phone number, name and verification code to the API over plain http, so the verification-code request and the join request don't match the rest of the app, which is moving to https. Both requests should use https.

Today JoinGroupActivityDialog makes two calls through OkGoUtils.postRequest, both with hardcoded http URLs on the api host. The first sends the mobile number with action "subscribe" to the sendcode endpoint. The second sends username, phone and code to joinTuanTeam. The same hardcoded-http pattern appears in the home fragment, service home, order hall and authentication screens. The move to https is being done across all of those files, and this dialog is one of them. I only switch the scheme. Host, path, query and parameters stay exactly as they are, and the JsonCallback and DialogCallback handling stays the same.

Pulling the base URL out into a shared constant would be tidier. But every other call site is being edited the same way, and a refactor would mean touching files whose handling I haven't checked. So I keep the change to the scheme. I should still search for any remaining "http://" strings pointing at these hosts so none are missed. The server also has to accept https on those paths. A test should confirm that both requests go to https URLs with the same parameters as before, and that the success callbacks still parse BaseResponseBean<UserInfo>.